On the wallet screen, refreshing the transaction history can go wrong in two ways. The list the adapter shows is emptied without the view being told. If the user swipes to refresh while a load is still pending, the entries can show up twice. A refresh should replace the entries cleanly.

apiwallettransactionhistory clears transactionModels before it sends the request. The adapter set earlier still holds that same list, so from then until the response arrives the RecyclerView believes it has rows that no longer exist. That mismatch can cause stale drawing or an inconsistency crash on scroll. The fix is to notify the existing adapter, if rvtransaction has one, right after the clear.

The second problem comes from overlapping loads. Say a swipe fires while an earlier call is still pending. Both calls clear up front, then both responses append into the same list, so the entries add up instead of the later load replacing them. Clearing again at the start of the success handler, before the loop over transaction_history, means whichever response is handled last sets the contents. I keep the early clear so the old rows still disappear at once.

Withdrawfund and Statement have the same clear-before-request pattern, so they get the same notify. A test should pull to refresh while a load is pending and check that each entry appears only once.